Spherical arc labels misbehave in two edge cases. Hit-testing can give the wrong answer for points near the arc's ends, because a rounding error can turn the computed angle into NaN. Choosing endpoints when fewer than two entries qualify still overwrites the endpoints, and may fail outright, before it reports false. Both cases should fail cleanly and predictably.

In isInArcRange I compute cosVal from the screen offset and the normal, divide by radius, and pass it straight to Math.acos. At the extremes, floating-point error can push cosVal just past ±1, and acos then returns NaN. Every comparison with NaN is false. In the wrapsAround branch, the check !(angle < startAngle) && !(angle > endAngle) then holds and the method returns false, and the other branch probably goes wrong in a similar way. Clamping cosVal to [-1, 1] before acos fixes this at its source. Special-casing NaN afterwards would only hide the rounding. A test should feed a point whose cosVal lands slightly past 1 and check that it is treated like an angle of 0.

In chooseEndpoints, the count <= 1 check comes after both au calls. With no qualifying entries, minIndex and maxIndex are probably still at their initial values, so elementAt or the PGFlat cast may throw. With one entry, endPoint gets written even though the method reports failure. I move the check ahead of those calls and update the Javadoc to say the endpoints are set only on success. The first loop still seeds startPoint, so a test should assert that the zero-entry case returns false without throwing, and that with one entry endPoint stays untouched.